Night mode doesn't reach 我的帖子. When a user opens 我的帖子 from the mine tab and switches to 夜间, the medal header still has its day background and day text colours. The thread titles in the list and the draft titles under the 草稿 tab also keep their day colours, so they are hard to read on a dark screen. These should take the night skin's font and background colours like the rest of the app does. The mine-tab job test should prove it, drafts included.

The existing test for the mine tab's 我的帖子 signs a user in and posts two threads. It opens the list from ll_user_post and only checks that both titles show. Nothing checks colours, and nothing opens the 草稿 tab. The medal header (medal_layout, with its first child text and tv_medal_name1), the item_my_thread_title rows and the item_my_draft_title rows probably aren't wired to the skin library, so switching to 夜间 leaves them in their day colours. The related favourites and read-history tests are getting the same kind of night checks. So the layouts and adapters behind these views still need a look, to make sure they pick up skin_main_font_night and skin_main_bg_night when the skin changes.

In the test I want the switch to go through the app's own 夜间 control, reached with the test's touch helper, not a direct loadSkin call. That exercises the path a user takes. It also shows that views already on screen update live, not only views inflated later. The medal background gets checked first against skin_main_bg, so the test proves the colour actually changes. I compare the colours of the header text, the medal name and the background as one list. A failure then reports all three together.

For drafts, I mark a third post as draft = true and then tap 草稿. The draft list is inflated after the switch, so its title must come up night-coloured on first inflation. The header content loads asynchronously, so I wait until "First post" shows before reading medal_layout. The class's one-line description should mention the night case. A day-mode reset after the test is probably already handled in this class, since it imports SkinCompatManager, but that's worth confirming.